In AccountsFragment, the navigation and message event observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back-stack navigation, the stale observers stay attached. This can show a dialog twice or touch a dead view. These observers should follow the view lifecycle, as the later ones in the same setup already do.

Right now stateViewModel.navigationEvents and stateViewModel.messageEvents are observed with `this`, the fragment, as LifecycleOwner. The comment above them says so and contrasts them with the later observers that use viewLifecycleOwner. This setup code probably runs each time the view is created. A fragment whose view is destroyed but which stays alive keeps its old observers, and the recreation adds new ones. Each event then fires the handler more than once. The duplicate calls to requireMainActivity().showShopDialogWithLink, or the navigation dialog, would stack, and handlers may reach for a binding that is already gone.

The fix is to pass this.viewLifecycleOwner to both observe calls. That ties their removal to the view and matches the rest of the block. I'll rewrite the comment so it stops describing the old split. The lambdas themselves stay as they are.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then emit one navigation event and one message event and check that each dialog is shown exactly once.